The article model carries an openArticleDirectory switch but has no table of contents to show. It also has no way to say which business an article is about. The article page needs both, so that readers can jump between sections and see the related venue.

ShoppingGuideItem extends PribeNex and carries counts, the content with its text length, gcType, a vote, its feed position and display flags such as openArticleDirectory. Nothing holds the directory entries that flag is meant to reveal, and nothing holds a business reference. The page therefore has no data to fill either part. I am adding a list of ArticleDirectory entries and a DealVenue bizInfo field. I reuse the existing Deal model's DealVenue rather than defining a new venue shape, so the business data matches what deals already use. I also update the class doc to mention the table of contents and the business.

openArticleDirectory is public, so I make the new fields public the same way and keep them next to it. Both can be null when the server omits them, and the UI must handle a null or empty list even when the directory switch is on. ArticleDirectory probably needs to exist in this package, and it should be Serializable, since the item declares a serialVersionUID; the same check applies to DealVenue. A test should parse an article response with and without these keys and check that the entries, their order and bizInfo come through.